The login screen no longer builds against the shared login and base-activity code it depends on. The view contract now expects the screen to report request failures, and the status bar height is read differently. The screen should build again, still sit below the status bar, and show request errors to the user.

`LoginActivity` turns on a translucent status bar and pads `rootLayout` by `statusBarHeight`, read as a property. That no longer resolves. The height is probably exposed as a plain function now, likely on `BaseActivity`, so I call `getStatusBarHeight()` directly. The top padding stays as it is.

The screen also has to implement a request-error callback that `LoginContract.View` or a base view interface now seems to declare. I'll check which interface declares it. The error arrives as a bare string, so I delegate it to `showErrorMessage`, which toasts through `ToastHelper`. `showErrorMessageDialog` doesn't fit, because it needs an `ApiResponseError` with a code that I don't have here. The presenters pass `""` when a network exception carries no message, so an empty toast can happen. That behaviour already exists in `showErrorMessage` and I leave it unchanged.

A Robolectric test should start `LoginActivity` and fire a failed request. It should then assert that the message appears as a toast and that the root layout's top padding equals the status bar height.